On the sell-gold screen, the estimated payout stops following the gold price once the user leaves and returns, for example after opening the payment password screen and coming back. Until then the estimate updates whenever a new price arrives. Afterwards it keeps using the old price for as long as the screen stays open. This means the user can see a stale amount just before confirming a sale. The estimate should keep tracking the latest price for the whole time the sell screen is alive, including after returning from another screen.

Right now SellGoldActivity registers mPriceReceiver for the GOLD_PRICE_CHANGED local broadcast during setup, at the same point where it seeds goldPriceWhenMakeOrderCentsPerG from GoldPriceManager's cache. onStop unregisters the receiver, but nothing registers it again when the activity restarts. The comment at the registration site even says no price updates arrive after the activity stops. So the payment password screen, or anything else that fully covers this one, stops price updates for the rest of the activity's life, and the estimate is computed from a stale price.

I could re-register in onStart, which the existing onStop suggests. But I want the price to stay current while another screen is on top, so the user comes back to a correct estimate rather than one waiting for the next broadcast. Registering once and unregistering in onDestroy, next to mGoldPriceView.stop(), does that with one pairing and no risk of registering twice. The receiver only updates state owned by the activity, so letting it run while the activity is stopped should be fine. I'll remove the onStop override and update the comment to match.

The test should build the activity, wait for the sellable gold to load, and drive it through pause, stop, restart, start and resume. Then it enters a weight of 1 and sends the price broadcast synchronously at 30000 cents per gram. It should check that sga_estimate_pay_tv reads 299.00元, which is 300 yuan less the 1 yuan fee. Under the current code that broadcast would not change the estimate.